Some local variable names in the Kanbox data provider are cryptic single letters or abbreviations: the list built in getContentsNames, and the per-item file in the copy and move loops. They make the code harder to read and review. Please give them descriptive names without changing any behaviour.

getContentsNames builds a list called n from the names of the entries in dataFiles, which the comment says come from a listing loaded by a successful gotoDir. The two loops that walk src through an iterator assign each writable logic file to pd and pass it to internalFileCopy. The first loop passes false and the second passes true. Neither short name says what it holds. Since pd is the source file handed to a copy next to dest, srcFile reads naturally beside it, and names suits the list of entry names.

This is a pure rename inside method scope. I keep every call, argument, condition and return value exactly as it is: the iterator handling, the progress counter, the false and true flags and the early returns. Because the variables are local, nothing outside these methods refers to them and no other file needs to change. Existing tests for listing contents, copying and moving should pass unchanged. No new test is needed, because behaviour stays identical.